Checking an SMS validation code fails today: the listener for that request throws instead of answering the app. The app should get the server's result code, reported the same way as other account requests. The validcode the server returns for the SMS code must also be kept for the request's later use.

Right now CheckValidCodeListener only throws UnsupportedOperationException, both in its constructor and in onResult, so any check-valid-code request ends in a crash. The other account listeners (random login, get valid code, reset and modify password, valid-code login) are being made subclasses of RegisterListener. RegisterListener keeps the BusinessThread, reads resultCode, maps 103000 to 102000, and calls callbackResult. This listener does the same, with one extra step: it copies the server's validcode into businessThread.requestBundle. That is why it extends RegisterListener instead of staying a separate AuthCallback. I can override onResult, do the put, and then call super, and the reply logic stays in one place.

The put has to happen before super.onResult. The callback may move the flow forward, and whatever reads requestBundle next should already see the code. If the server sends no validcode, getString returns null and null gets stored. I should check whether that is acceptable to whatever reads it later. A test should confirm two things: the validcode lands in requestBundle, and 103000 reaches the app as 102000 while other codes pass through unchanged.